The bond card binding (BondCardBinding2) and the statistic row binding (StatisticItemBinding) read fields that BondView does not expose. These include a count, amount, percent, logo, symbol, icon, title and yield to call. The bond list screens need these so they can bind without failing.

BondView is a data class. Its fields include numberOfTrades, valueOfTrades, a nullable category and bookmarkLoading. It has nothing under the names the card and statistic bindings look up. The card shows count for the number-of-trades category and amount for the trade-value one, so those map directly onto the bond's own figures. I'll expose them as @JvmField vals so the Java-side bindings can read them as plain fields. I'm declaring them in the class body, not as constructor parameters. That keeps the data class's equals, copy and component functions unchanged for existing callers. The sibling views handle the same problem this way.

Nothing I can find supplies percent (the trade-volume figure), logo, symbol, iconRes, title or lastYtc. I'll make these nullable vars defaulting to null rather than invent a mapping. The bindings still need to be checked so they handle null without crashing. A test should pin down that count and amount mirror numberOfTrades and valueOfTrades, and that the unsourced fields start out null.